The wall view holders, including WillExplurgeSayHolder, refer to the screen-type enum with a dollar-sign name, ExPublicEnumVar$ScreenType, in both the import and the screen checks. That is not a usable source-level name for a nested enum, so the holders probably do not build. They should build again, and screen handling on the say, post details and notification screens should stay exactly as it is.

This holder imports com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType and then compares screen against the say, postDetails and notification constants with equalsIgnoreCase. In Java source a nested type is named with a dot. The dollar form looks like a class literally called ExPublicEnumVar$ScreenType, and most likely nothing by that name exists, so the import and every reference fail to resolve. Why the name has this form is unclear, but it has to go. I can either import the nested enum itself and write ScreenType.say, or import the outer ExPublicEnumVar and qualify each use as ExPublicEnumVar.ScreenType. I prefer the outer import. It keeps the enclosing class visible at each comparison, and it lets every holder with the same block (ExplurgeInSayHolder, SpreadMediaHolder, LorreniaInMediaHolder, WillExplurgeHolder, ExplurgeInHolder and the rest) take an identical edit.

The logic itself must not move. The three screens still enter the branch, only the say screen still gets R.drawable.say, and per the comment the two more buttons still become INVISIBLE. Matching stays case-insensitive through equalsIgnoreCase. I still need to search the project for any leftover dollar-form references. A test should check that the module compiles, that binding with "say" sets the say drawable, and that "postDetails" and "notification" hide both more buttons without setting the say drawable.